Tapping a carousel card's footer, or clicking a card while it is being removed, can crash the app. During removal the holder's position is invalid and the card lookup throws. That tap should simply do nothing instead of crashing.

In the view holder, openFooterDeeplink and trackCardClick both read from the card list with cards?.get(absoluteAdapterPosition). While an item is being removed, absoluteAdapterPosition is NO_POSITION (-1), so get(-1) throws. In trackCardClick the tracking work is wrapped in a try, but the card lookup sits before it, so that catch does not cover it. The simplest fix is to switch both lookups to getOrNull. A bad index then gives null, and the existing safe-call chains already handle null. The footer deeplink is skipped, and trackCardClick gets a null cardModel.

I'd rather do this than add explicit checks against NO_POSITION. getOrNull also covers a position past the end of the list, which a stale holder could report. The comments need updating to describe the new behaviour. I still need to check what the code after the null cardModel in trackCardClick does. Tests should click the footer and the card with position -1 and with an out-of-range index, and assert there is no exception and no deeplink opened.